Several UI tests each carry their own copy of the loop that finds a list or grid row by its text and clicks it: the channels editor's "more" grid, and the drawer in two other test classes. The copies already differ in small ways. Tapping a row by its text should be one shared driver action, so all these tests behave the same and stay short.

In ChannelsTest the subscribe-editor step walks customGridviewUnder's adapter. It builds each row's view and uses AppDriver.find with shown-only set to true to look for "我的" and then "积分商城". It asserts that a match exists, sleeps 600 ms and calls performItemClick. MemberSteps.openFromUserCentre and HomeExtrasTest.fromDrawer do the same against list_left_drawer, with shown-only false and their own AssertionError text. None of the three waits for the main looper to go idle after the click.

I'll add one AppDriver helper that takes any AdapterView, the text and the shown-only flag, so a GridView and a ListView can both use it. It keeps the 600 ms sleep and the click, then idles the way tap does, and fails with one message when no row matches. In ChannelsTest the two names become two helper calls, each still reading the grid as it stands after the previous tap, and the GridView import goes away. The drawer helpers drop their loops and keep next and started. Still to confirm: the existing "我的"/"积分商城" round trip and the drawer-entry tests pass unchanged with the added idle wait.